The select screen's category pages are now a different fragment type, and their categories arrive as a different store type. The helper that copies stored volumes onto the sounds a page shows still expects the old fragment and category types. It needs to work with the new page, so that selected sounds keep showing their volumes, without changing how those volumes are matched or applied.

Today `syncSelectionState` takes a pair of categories and selected sounds plus a `SelectSoundFragment`, and it reaches into that fragment's `soundViewModel` and `soundAdapter`. The first pass walks each category's `soundStoreList` and copies volumes by `rawId` onto the view model's `soundList` and onto the adapter's `currentList`, skipping the adapter when it or its list is null. The second pass then copies the selection's volumes onto `soundList`, so those win for a shared raw id. The new `SelectDataFragment` calls this after `submitList`, passing `ElmeTecWithPoolStore` categories. It exposes `viewModel` and `adapter` instead of the old names, so the helper has to follow it.

I could rename every type throughout the function. Instead I alias the imports, `SelectDataFragment as SelectSoundFragment` and `ElmeTecWithPoolStore as SoundCategory`, so the signature reads the same and only the member names and one cast in the body change. `soundStoreList` on the new category type probably isn't typed as `List<SoundStore>`, since the loader casts it too, so I cast it here as well. A test should check that the selection's volume overwrites a category volume for the same raw id on `soundList`, that unmatched sounds keep their volume, and that a null adapter causes no crash.